The gold combination stock screen crashes when a pool's rise range value is too short or is not a number after its last two characters are removed. Such values should count as zero, so the screen shows the value in red instead of crashing.

Today, when `mPool.getRiseRange()` is non-null and non-empty, the code cuts off the last two characters and passes the rest to `Float.valueOf`. It then colors the display red for zero and above and green for negatives, and it shows the full original string. A one-character value makes `substring` throw an index exception. A remainder that does not parse makes `Float.valueOf` throw `NumberFormatException`. Either exception takes the screen down over one bad field.

I will wrap both the substring and the parse in a single try and fall back to `0f` when either fails. That keeps the existing color logic untouched, and because the fallback is zero, odd values land in the red branch. I catch only those two exception types so that unrelated bugs still surface. Tests should cover a one-character value, a non-numeric value such as "abc%%", a negative value like "-1.5%%" (green), and a normal positive value (red).